Layout direction is held in two separate types, f3.m_2 and unit.LayoutDirection. Code that compares the composition's direction against the wrong one can miss right-to-left, so mirroring and slide offsets may come out wrong. One type should be used throughout so RTL behaves consistently.

Right now b has two overloads. One takes f3.m_2 and maps Rtl to unit.LayoutDirection.Rtl and everything else to Ltr before calling toLayoutOffset. The other takes unit.LayoutDirection directly. The comment on the second overload says the composition local i1_2.n gives unit.LayoutDirection. Yet many callers compare composer.j(i1_2.n) against f3.m_2.Rtl or f3.m_2.Ltr. Those checks can probably never match, so RTL mirroring is likely silently lost. TagComponents also maps between the two enums by ordinal, which only works while their orders agree.

I am dropping the f3.m_2 overload instead of keeping it as a convenience. While it exists, stale callers still compile, and removing it turns every leftover use into a compile error. The single remaining overload keeps the toLayoutOffset doc comment. Callers have to move to unit.LayoutDirection: the equality checks, TransactionExtensionsHandler's field, the casts in the lambdas, the ProvidedValue call in BottomActionSection and TagComponents' cast. Any remaining f3 direction uses still need a look. A test should pin that an RTL composition reaches b as Rtl and produces the mirrored offset, and that Ltr stays unmirrored.